The site quota handler in the DPS calculation can crash with a NullPointerException when a material has no quota flag set at all. In that case, a missing flag should count the same as "not flagged for quota". The material should pass through unchanged instead of aborting the site calculation.

In DPSSiteQuotaDealHandlerV2 the handler logs that it is entering quota comparison and then branches on `if(quota)`. The comment says only materials flagged for quota are processed and others pass through unchanged. The variable `quota` is evidently a boxed Boolean, probably read from material or context data, so the branch auto-unboxes it. When the flag was never set it is null, and unboxing throws. Upstream data sources probably don't guarantee a value, so I'd rather make this check tolerant than chase every producer.

Replacing the test with `Boolean.TRUE.equals(quota)` treats null and false alike as "not quota" and keeps true on the existing path. The null/empty check on `context.getQuota()` just below stays as it is. An alternative would be an explicit `quota != null && quota` check, but that is noisier for the same meaning. A test should feed a null flag and assert the material passes through with no exception, and should also cover true and false to confirm existing behaviour is kept.